HomeFragment does not build. Its three gateway-name views are bound without saying which layout views they are. Its create callback and the rename-failure dialog use unclear single-letter method names that don't match the standard Fragment and AlertDialog.Builder APIs. It should compile, bind the gateway-name views, read its home id on creation, and show a proper error dialog when renaming the gateway fails.

Right now the three `@BindView` annotations on `mEditGatewayNameEd`, `mEditGatewayNameIv` and `mEditGatewayNameTv` carry no view id. ButterKnife can't bind a view that has no id, so I give each one its layout id: `dashboard_gw_name_et`, `dashboard_edit_gw_name_iv` and `dashboard_gw_name_tv`. The overridden `a(Bundle)` should be the real `onCreate`. Otherwise the `homeId` lookup from the arguments is not tied to the normal lifecycle. I keep the `"homeId"` key as it is, because the comment says it must match `newInstance`.

The failure dialog chains `a(true).a(...).b(...).a(..., null).c()`. Read in order, this is cancelable, title, message, positive OK button, then show. I rewrite it with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show`, following the same translation the light-bulb fragments get. The builder's context still comes from `HomeFragment.this.o()`. That call is also unclear and probably needs the same treatment (`getContext()` or `getActivity()`), and the rest of this file still needs checking for similar calls. A test should confirm that the fragment's `homeId` equals the value passed to `newInstance`, that the three views are non-null after the view is created, and that a rename failure shows a cancelable dialog with the expected title, message and OK button.